The suspend lambda classes still implement the raw Function2 interface and pass one-argument callbacks around as a project-specific Callback type. Those callbacks should use Kotlin's standard one-argument function interface, and the lambdas should declare typed Function2, so they match what the Kotlin coroutine runtime and its callers expect.

In CameraDeviceFactoryCoroutine, label 1 drains a channel into a buffer. It then casts scope.callback to Callback and invokes it with buffer2. The class implements raw Function2. The same pattern recurs across the coroutine classes: constructor parameters, fields and casts are all typed as Callback, even though the objects flowing through, like ValueSelector, packetSupplier and the callbacks handed to TimeoutBlock, are probably meant to be plain Kotlin one-argument functions. I am moving all of these to kotlin.jvm.functions.Function1 together, which means adding the import in each file. I am also parameterising Function2 as Function2<Object, Object, Object>, which only makes the raw type explicit.

I am doing this across every file at once rather than adapting between Callback and Function1 at the boundaries. A half-migrated state would leave casts that fail at runtime. One case needs care. If scope.callback, or the field read by TimedCommandCoroutine, still holds an object that does not implement Function1, the new cast throws ClassCastException. The producers of those fields still need a look. A test should drive label 1 and check that the callback receives the filled buffer.